The banner script load observer and related classes refer to library types through opaque short names such as `z` and `k0`. They give no hint that these are Guava's Optional and Kotlin's null-check intrinsics. Readers cannot tell what the code depends on or what it does. The classes should use the real, recognizable library names, with behaviour left unchanged.

Today `BannerScriptLoadObserver` extends `DefaultObserver<z<BannerScriptData>>`. Its methods guard parameters with `k0.p(...)`. `onNext` stores `optional.j()` into `BannerScriptManager` through `setBannerScriptData`, and `onError` only logs the throwable with `ALog.fatal`. The aliases `f.k.e.b.z` and `l.y2.u.k0` are unclear names. From their use they are probably Guava's `Optional` and Kotlin's `Intrinsics`, and `k0.p` is the parameter null check. I am switching the imports to `com.google.common.base.Optional` and `kotlin.jvm.internal.Intrinsics`, and the checks to `checkNotNullParameter`. The generic type changes to `Optional<BannerScriptData>`. I am not adding wrapper aliases, because that would keep the indirection I want gone. I keep the `.j()` accessor call as it is, and I still need to confirm that it resolves on the renamed type.

This has to happen together with `BannerScriptReader`. It emits the optional via `SingleOnSubscribe`, and its type and `fromNullable` call must match the observer's generic parameter, or the Single chain won't compile. Other classes get the same renaming. A test should pin that an empty optional clears the in-memory data, that a present one replaces it, and that `onError` leaves memory untouched.